The settings screen refers to its layout, strings, drawables and view ids by raw integer literals such as 2131492921 and 2131297645 instead of named resource references. A reader cannot tell which row or message a number stands for. The values are also tied to one build's resource table, so adding or reordering any resource can silently point a toast, dialog or click case at the wrong thing. The settings activity should reference every resource by name, matching the binding code for the same screen, so that it stays correct across resource changes and can be understood at a glance.

Right now SettingActivity hardcodes every resource id as a bare int. getLayoutId returns 2131492921. The "already latest version" toast passes 2131755315. The logout confirmation message uses 2131755573. updatePhoneBindingStatus sets text and a left compound drawable from four more literals, one pair for the bound state and one for the unbound state. onViewClicked switches on eight numeric view ids. The comment on that switch already says the ids must match the ones bound in SettingActivity_ViewBinding. That coupling is currently kept only by copying the same numbers into two files.

The underlying problem is that these numbers are values the build generates into R. They are not stable identifiers. aapt can renumber them whenever resources are added, removed or reordered, and nothing checks a literal against the current table. A stale literal either crashes with a resources-not-found error or, worse, resolves to some unrelated string, drawable or view. The switch case is the worst spot, because a drifted id just falls through. The comment notes that an id without a case is ignored, so a settings row would silently stop responding.

I'm importing com.lorbevia.mangoshow.R and replacing each literal with its symbolic name. For the layout that is R.layout.activity_setting. For the strings it is latest_version, logout_confirm, phone_bound and phone_unbound. The drawables are ic_phone_bound and ic_phone_unbound. The ids are setting_version_view, setting_logout_view, setting_phone_binding_view, language_setting_view, setting_feedback_view, setting_blacklist_view, setting_return_view and setting_about_view. Another option would be to keep the numbers and add private named constants in this class. That would still freeze the values and would not follow resource changes, so I'm not doing it. The R fields are what the rest of the app already uses: FillProfileActivity compares against R.id.rb_male, for example.

One detail matters for the switch. R.id fields in an application module are compile-time constants, so they are valid case labels. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if-else chain. For now it stays a switch. The mapping has to be exact: each R name I choose must be the resource the old number actually resolved to. I'll check each one against the current generated R rather than guess from context. The bound and unbound text/drawable pairs in particular must not get swapped.

The binding class for this activity needs the same treatment at the same time, so that its findRequiredView calls and my case labels use identical R.id names. The binding also binds setting_version_tv and setting_phone_binding_status_tv for the two text fields. The same cleanup is going through FillProfileActivity and LiveRemindDialog, and other files probably need it too; I'll scan for remaining ten-digit literals near resource calls. The named resources must all exist in the XML, or the build fails. That failure is exactly the check I want.

A test should pin down that each of the eight rows, when clicked, triggers its branch. Version runs checkVersion. Logout shows the confirm dialog with the logout_confirm text. Return finishes the activity. Language, feedback, blacklist and about each start their expected activities. The phone row runs onPhoneBindingClick. Another test should toggle phoneBound and assert the status text, color and drawable for both states. A compile-level check that the activity inflates activity_setting would catch a wrong layout reference.